Fragments across the app get their ViewModels through a project-side ViewModelProviderHelper. It is imported from several different packages, so each fragment depends on whichever wrapper it happens to use. The wanted outcome is one consistent, standard way for every fragment to obtain its ViewModel.

In ProfileFaqFragment the CacheViewModel is created with ViewModelProviderHelper(this).get(CacheViewModel::class.java) and then cast to CacheViewModel. Other fragments do the same thing, but the import comes from app.lifecycle, app.utils, providers, viewmodel or lifecycle depending on the file. Having that many entry points for one job is the problem. Each call already follows the shape of the AndroidX ViewModelProvider, a constructor that takes an owner followed by get(Class). So I can switch to androidx.lifecycle.ViewModelProvider directly: a one-line import change and a one-line call change per fragment. I prefer that to consolidating the wrappers into a single helper.

The owner stays `this`, so each ViewModel is still scoped to its fragment. The cast to CacheViewModel becomes redundant but does no harm. Whether the helpers did anything beyond delegating, such as a custom factory, still needs a look. If one did, ViewModels with constructor arguments could fail at runtime. A test should confirm that each fragment still receives its ViewModel type when its view is created.